Camera settings and other screens look up a device's capabilities through different holders and different accessors: capabilityManager in one place, capabilityProvider in another, featureMgr in a third. Each path can hand back a separate capability record for the same camera, so a flag cleared in one place may not be seen in another. Every caller should read one shared per-device capability record from a single app-wide holder.

The camera settings activity currently imports AppHolder from base.kit.app.core. It takes deviceCapability from capabilityManager.getCapability(device) on the current connected device. Elsewhere, the capability parser uses capabilityProvider.getCapability and clears flags with &=. The camera tab fragment goes through featureMgr.getDeviceFeature, and ModelFeatures uses AppCore. If these are separate stores, the parser's narrowing of wifiNameSupported and similar flags probably never reaches this activity. That leaves the settings screen able to offer options the camera rejected. I point all of them at AppHolder.getInstance().behaviorRegistry.getDeviceBehavior(device). That registry is a WeakHashMap keyed by Device: it builds a record on first use and keeps it while the device lives.

In this activity the lookup runs before the check for a null or disconnected device. With a null device, the WeakHashMap path would create and store a capability for a null key, so it is worth confirming that the DeviceCapability constructor tolerates null. The StringUtils and Logger imports also move to the app packages along with AppHolder. A test should pin down two things: the parser and this activity receive the same instance for one device, and a flag the parser clears stays cleared here.